The blocked album on the albums screen does not reliably match what is actually blocked. Its items are admitted by checking an in-memory list of blocked items matched by item key. That list can disagree with the stored record of blocked images. The album should show exactly the images recorded as blocked in the database, matched by image id, so users see what they blocked.

Right now `filterLambda` in `AlbumsScreen`, remembered per `albumId`, lets a `blockedAlbum` item through only if `CollectionUtils.containsItem(gridsManager.blockedItems(), it.itemKey)` holds. That ties the album's contents to whatever `blockedItems()` returns and to `itemKey` matching. I suspect both can drift from the `blockedImages` table, though I still need to confirm how `blockedItems()` is filled. The table is the record that blocking writes to, so I want the filter to read it directly. I'll ask `gridsManager.database.queryImageIds` for the `imageId` column of `blockedImages` and test membership of `it.id`. That makes the `CollectionUtils` import unused, so it goes, and the comment above the lambda should name the table.

One cost is that the query runs inside the lambda, once for every `blockedAlbum` item that passes the earlier `&&` checks each time the filter is evaluated. Other items skip it because of the `||` short-circuit. If that turns out slow, I can cache the set later. A test should check three things. A `blockedAlbum` item whose id is in `blockedImages` passes. One whose id is not in the table is filtered out. Items from other albums, hidden items while loading, and `artStylesAlbum` items behave as before.